On the approve-timesheet detail screen, tapping a week row does nothing, so a manager can only select a week by hitting the checkbox itself. Tapping anywhere on the row should tick that week, so approving is less fiddly and the "Please Select Week" toast gets resolved naturally.

In ApproveTimesheetDetail the list view gets setItemsCanFocus(false) and the custom detail adaptor as its adapter, but no item-click listener. So a tap on a row falls through and the week stays unticked. The adaptor already holds the per-row data and checked state, so I'll probably make it the OnItemClickListener and register it with lv.setOnItemClickListener, rather than adding a separate listener in the fragment that would have to reach back into the adaptor's state. I need to check that the tap on the ATDLayout1 child, which shows the day's comment toast, still behaves independently of the row click.

For the test, I'll extend the existing refuse flow in ApproveTimesheetTest. After approve with nothing ticked gives "Please Select Week", I perform an item click on row 0, idle the looper and assert that week(d, 0) is checked. Then the existing comment-toast and back steps follow. That pins down that a row tap ticks the week and that the day-activity tap keeps working afterwards.